The click handlers in ChallengeRewardDialog and several other dialogs and activities call the blankj utilcode helpers under unclear short names such as x_2.c. A reader cannot tell what these calls check. They should use readable, descriptive names so the repeated-click guards are easy to read and maintain.

In ChallengeRewardDialog the confirm listener on tvConfirm returns early unless x_2.c(v, 1000L) is true, and otherwise calls dismiss(). The import is com.blankj.utilcode.util.x_2. That name says nothing. Only the comment hints that this is a one-second guard against repeated taps. The other files I am touching call the same x_2.c(view, 1000L) pattern in the same way, so the fix is to import DebouncingUtils and call DebouncingUtils.isValid with the same view and the same 1000 ms. Behaviour should not change, because the view, the interval and the early-return structure all stay the same.

I am not adding a local wrapper. The library already has a named API, and a shim would only add another indirection. Other short names get the same treatment elsewhere, such as p0_2 becoming ObjectUtils and f_2 becoming BarUtils. The nearby comment still refers to DebouncingUtils.c, which probably should say isValid. Any test should check that a second tap within one second does not dismiss the dialog again.